The app routes its in-process broadcasts and slider page callbacks through its own wrapper types instead of the support library. HomeActivity and NotificationActivity register with a homemade LocalBroadcaster, the services send through a separate BroadcastHelper, and the home slider listener uses a custom PageChangeListener. Registration and sending should go through one shared mechanism, so the sync and news receivers reliably get what the services send. The slider listener should be a plain ViewPager listener. The BaseActivity hook that returns a navigation item number should carry a name that says so.

Today HomeActivity registers syncReceiver for "com.garvetra.sigma.keshod.ACTION_SYNC_RECEIVED" through LocalBroadcaster.getInstance(this). SyncService sends that action through BroadcastHelper, and GcmIntentService sends the news action the same way. Receivers and senders go through two different wrapper types. Whether those wrappers even share a registry still needs a look, and relying on that is fragile. The slider field is typed as the app's own PageChangeListener, although CirclePageIndicator's setOnPageChangeListener takes a ViewPager.OnPageChangeListener.

Rather than reconcile the two wrappers, I'll use the support library's LocalBroadcastManager on both sides. Its getInstance is a process-wide singleton, and it is already available next to the other v4 imports here. HomeActivity and NotificationActivity register through it, and SyncService and GcmIntentService send through it, with the action strings unchanged. HomePageChangeListener now implements ViewPager.OnPageChangeListener directly, so the field takes that type. The listener keeps recording the selected slide through HomeActivity.setSliderPosition, and its scroll callbacks are empty.

I'm also renaming the abstract getActivityId to getNavItemId in BaseActivity. Every subclass has to follow: Home returns 0, Notification 4, Papers 11, News 13. Any other BaseActivity subclasses still need checking or they won't compile. While touching SyncService, getPendingQueue can return Queue<String>. If the old wrappers have no other callers left, they can go; that needs a search. Matching unregister calls should also use LocalBroadcastManager; I'll check onDestroy. A test should confirm that a broadcast sent by SyncService's onDestroy reaches HomeReceiver, and that a GCM news message reaches NewsReceiver. It should also check that swiping the slider updates the auto-slide position.